In the investment calculator, typing a lone "." as the first key of a decimal such as .5 into the sale price, property tax, rental income, upkeep, discount, closing cost or debt cost fields should not break anything. Instead, the calculator should wait for the rest of the number and keep showing the current result. This matters because many people start decimals with a dot.

Each text watcher in CalculatorFragment only skips the empty string. Anything else has its commas stripped and goes straight to Double.parseDouble. A lone "." is not empty, but parseDouble rejects it with a NumberFormatException, so the first keystroke of ".5" fails inside the listener. I could widen the emptiness check to also skip ".". Catching NumberFormatException around each parse and returning early covers that case and any other partial input too. Returning before recalculate and updatePieChart leaves the earlier values and the chart as they were.

The sale price has two branches: percent mode sets annualReturnRate, and the other sets futureValue. Both need the guard. The discount and debt cost fields probably need the same treatment and still need a look. The test types "." into every field, then checks that the pie chart still shows the defaults, "$-26,571". It then switches checkBoxSalesPrice and types "." again to cover the other sale-price branch.